On the evaluation preparation screen, the "other note" field does not follow the chosen baby. If a mother opens the screen with one baby picked, removes that baby and picks another, the field still shows the first baby's remarks, or goes on showing them after the baby is cleared. Submitting can then save one baby's remarks onto another. The field should be empty once no baby is picked and should show the picked baby's stored remarks. Each baby's remarks must survive a submit unchanged. Tests should cover this flow.

The adapter for the preparation list keeps a `note` string and a reference to the bound `noteEdit`. Its comment says the note is pushed into the field on bind, but only while the field is empty. `setNote` only stores the string. So once the field has text, a later `setNote` for a different baby never reaches it, and the old remarks stay. `ClearBabyClickListener` empties the questions and brings back the add-baby button, but it never touches the note at all.

The cause is that "fill only when empty" does two jobs. It protects what the user typed from being wiped by a rebind, which is right. It also blocks a deliberate change of baby, which is wrong. I want to keep those two apart. A rebind alone leaves the field as it is. An explicit `setNote` replaces the field's text whenever a `noteEdit` is bound. I could instead clear the field in every bind, or notify the adapter and rebind the row. The first would throw away typing each time the row scrolls out and back. The second still hits the empty-field guard. Writing straight to `noteEdit` in `setNote` is the smallest fix that matches what the caller means. I also reword the field comment so it says the note is pushed by setNote, and on bind while the field is empty.

On the clearing side, `ClearBabyClickListener` should call `adapter.setNote(null)`. `setNote` already turns null into the empty string, so the field ends up blank. Edge cases: `noteEdit` can be null before the row has ever been bound, so the write needs a null check. In that case the stored `note` still fills the field on the first bind. The code that picks a baby probably already calls `setNote` with that baby's remarks. I should still check that it does, because the test depends on it.

The test can't type remarks through the UI before the screen opens. I'll seed them with a small helper that stores remarks for a baby through `NetApi.saveMotherInfantAnswer`, using the babyId, the remarks and an empty answer, the way the form does, and then waits on the reply. Then the existing add-two-babies test checks the whole flow. The first baby's remarks show in the note row at position 4. After delete, the list has two items and the note row at position 1 is empty. After picking the second baby, the list has five items again and row 4 shows that baby's remarks.

I also want to pin Next with an unanswered question below the fold, since it touches the same list. The test answers rows 1 and 2, scrolls to the top, and asserts that row 3 is off screen. It then taps Next, idles the main looper for a couple of seconds, and asserts that row 3 is now visible. For that I need an `onScreen` helper that finds the view holder and checks `getGlobalVisibleRect`, treating a missing holder as not visible. That needs the `Rect`, `Looper` and `Duration` imports.

Finally, after answering row 3 and confirming the dialog, the test reads back both babies and expects "早产一周 过敏体质". That shows the submit did not write one baby's remarks onto the other. It is the outcome a user cares about, not just what the field shows.